The comment list adapter no longer builds now that the shared binding's reply fields (the view-all-replies label, reply name and reply comment) are declared more loosely. The reply preview must keep working as before: it shows the last reply's name and comment, and "view all" appears only when there is more than one reply.

In CommentAdapter, when an item has replies, the code assigns binding.viewAllReplies, binding.replyName and binding.replyComment straight into TextView locals. It then toggles the view-all label and fills the name and comment from the last entry of getReplies(). The binding class is probably being reused across several layouts, as other binding classes now are, so these fields no longer have a TextView static type and the plain assignments stop compiling. I could widen the locals to View, but setText needs a TextView. Adding typed accessors to the binding would spread the change further. The smallest fix is an explicit TextView cast where each field is read, the same pattern DownloadLabelUpdater uses.

The casts only hold if the comment layout really uses TextViews at those ids. Otherwise they throw at bind time, so the layout still needs a look. The visibility rule stays the same: more than one reply shows the view-all label, and exactly one hides it. A test should check both cases, and that the name and comment come from the last reply.